The firmware upgrade screen waits far too long before it gives up on a stalled upload. The upload timeout is meant to be about 20 minutes, but it behaves as if it were hundreds of times longer. A hung transfer should fail in reasonable time.

The comment beside these constants says the state machine re-checks every SWITCH_MODE_STATEMACHINE_DELAY (500 ms), and the timeouts it is compared against are counts of those ticks. FIRMWARE_UPGRADE_TIMEOUT is already divided by 500 for this reason. FIRMWARE_UPGRADE_UPLOADING_TIMEOUT is still a raw millisecond value of 1000 × 60 × 20. If it is used as a tick count, the upload wait runs for 1,200,000 ticks × 500 ms instead of 20 minutes, so a stalled upload effectively never times out.

I want to fix the unit at its definition and divide by 500, the same way FIRMWARE_UPGRADE_TIMEOUT does. That gives 2400 ticks, which is about 20 minutes. I prefer this to changing each place that compares against the constant because it keeps both timeouts in the same unit. I still need to check where the uploading timeout is read to confirm it really is compared to a tick counter and not to elapsed milliseconds. A test should pin down that an upload with no progress ends in a timeout after roughly 20 minutes of 500 ms cycles.